When a post card's social handle is empty, the card hides the social icon and text, which is right. But once a card has been hidden this way, it never shows them again. After the user adds a handle, or after the list recycles that card for a post that should show one, the icon and text stay missing. This happens for both business and personal details, and in both places where the adapter fills these cards. Each bind should decide visibility fresh: show the social icon and text when a handle exists, and hide them only when it is empty.

The adapter fills the social row of a rounded post card in four places: the business and personal branches of bindCard, and the business and personal branches of a second bind path. Each one reads the social type code, where 1 to 6 map to Instagram, YouTube, Facebook, Twitter, Email and Website. For the matching type it checks the handle with TextUtils.isEmpty. If the handle is empty it sets socialIcon and socialText to 8 (View.GONE). The existing comment says outright that the method never makes them visible again. Nothing in these paths sets them back to visible.

That is the cause. RecyclerView reuses holders, so a holder hidden once stays hidden. This holds when the same card is rebound after the user fills in a handle. It also holds when the holder is reused for another post whose handle is present. Visibility is state carried between binds, but only one direction of it is ever written.

I could make each non-empty branch set the views visible. But that means touching six type branches in each of four paths, and a new type would have to remember it too. Resetting in onViewRecycled is another option. It spreads the logic away from where the decision is made, though, and it does not cover rebinding the same holder without recycling. The simplest fix is to set both views to 0 (View.VISIBLE) at the top of each of the four blocks, before the try. The existing empty-handle branches then hide them again when needed. Each bind ends in a state decided only by the current config. I will update the comments to match, so they no longer claim the views are never shown again or are left untouched.

Edge cases: a type code outside 1 to 6 matches no branch. After this fix the views are visible and show whatever icon and text the layout or an earlier bind left there. Before, they stayed in their previous state. I will note this in the comments, and it probably deserves its own look later. If a getter throws inside the try, the views also stay visible. What the catch does should be checked. The reset has to happen in all four places, or one path will keep the old bug. I should also confirm that no other adapter or holder fills the same social row in the same way.

A test should bind a holder with an empty handle for the configured type and confirm both views are GONE. It should then change the config to a non-empty handle, rebind the same holder, and confirm both views are VISIBLE. The reverse order should end hidden. This needs covering for business and personal, and for both bind paths.